The thread DTOs in com.ellania.core.controller.dto, ThreadResponseDto among them, build their JSON mapping from an annotation named c_2 in package cb and a date type named g_2 in package ap. Both names are unclear. No reader can tell from them what the wire keys are bound to or what kind of timestamp "created" holds. That makes these models hard to review and hard to change.

The classes should state plainly that they are Gson models with LocalDateTime timestamps. The wire format must stay exactly the same, since property names such as locked and membersCount differ from their JSON keys.

Today ThreadResponseDto marks each constructor property with c_2 and a key string, and types created as a nullable g_2. Judging by how they are used, c_2 probably plays the role of Gson's serialized-name annotation and g_2 is a local date-time. Nothing in the file says so, though. The same annotation appears in the other thread and feed DTOs, so I am switching the whole package together. In ThreadResponseDto I use Gson's SerializedName and ThreeTen's org.threeten.bp.LocalDateTime. Every key string stays character for character, including is_locked, member_count, post_count, is_unread and submit_status. The class KDoc warns that these keys differ from the property names, so a rename that touched keys would quietly break parsing. Nullability stays as it is: created, manageOptions, details, cover and the later optional flags remain nullable.

Some sibling classes use the @field: use-site target, while this one uses a bare annotation. I am not adding @field: here, so that the change stays a pure swap of imports and names. Kotlin cannot apply SerializedName to a constructor parameter, so the bare form should still end up on the backing field, where Gson's reflection reads it. That is worth confirming rather than assuming. The other approach would be to keep the current imports and add comments explaining them, but that leaves the indirection in place.

Whatever Gson instance parses these responses needs a LocalDateTime type adapter. I still need to look at where that instance is built. A test should parse a sample thread JSON with a null "created" and a populated "created", and check that is_locked maps to locked and member_count to membersCount. It should also serialize a ThreadUpdateRequestDto and confirm the snake_case keys come out unchanged.